The history list and game detail screens each build their text and button nodes through small private helpers that only this class can use. Other screens that emit the same kinds of nodes have to repeat that construction, so text and button nodes can drift apart in how they are built (for example, how the enabled flag and click handler are set). I want one shared way to emit text and button nodes that every screen uses, so that a text or button looks and behaves the same wherever it appears and a fix to it applies everywhere.

Right now the class has two private static helpers. text wraps a string in a UiNode of kind "text" and emits it through the composer. button builds a UiNode of kind "button" with the label, sets onClick to the z10 callback and enabled to the given flag, then emits it. The history screen uses them for the "Historique" heading, the empty-list message, one button per game (with " (en cours)" appended to the active game's label) and the "Retour" button. The detail screen uses them for the title, the half-move summary, the joined move list, and the rename, delete and back buttons. Because the helpers are private, any other composable that needs a text or button node has to build its own copy.

I am moving these two helpers into a shared Emit class and calling Emit.text and Emit.button here, then deleting the local copies. I am not moving column or field. column opens a layout container rather than emitting a leaf, and field is tied to ObservableState, so both probably stay local until another screen needs them. The shared button has to set exactly what the local one sets, label, onClick and enabled, and then emit, or the delete button would change behaviour. That button is disabled when the game is the active one, and that must still hold. Other composable files that carry their own copies of these helpers still need a look so they can switch to Emit as well.

A test should compose both screens and check the emitted nodes. The history screen should give one text node for the heading, a second text node only when the list is empty, and one enabled button per game with the right label, plus "Retour". The detail screen should give a disabled "Supprimer la partie" button when the game is active and an enabled one otherwise. Clicking a game's button should pass that game's id to onItem.